The partner-earnings detail response does not parse properly. The server sends `pintuan_list` and `goods_body` as arrays and the image `height` as a number, but the model declares them as plain strings or a single object. Each group entry also carries a `log_id` that the model drops. The detail screen needs these as real lists with numeric sizes and the group id.

Right now `PartnerEarnDetail` declares `pintuan_list` as a String and `goods_body` as a single `GoodsBodyBean`. Gson probably fails, or yields nothing usable, when the JSON holds arrays there. The nested `PartnerGroup` class already exists with `end_time`, `buyer_name`, `num` and `avatar`, but nothing points to it. So the fix is to type `pintuan_list` as `List<PartnerGroup>` and `goods_body` as `List<GoodsBodyBean>`. I am not adding new wrapper classes. I also add `log_id` to `PartnerGroup`, and make `GoodsBodyBean.height` an int so it matches `width`.

This belongs to a wider pass over the Gson beans. `PartnerEarn` and `RemindBean` get the same String-to-List correction, the course beans turn a single `Datas` into a List, and this file needs a `java.util.List` import if it lacks one. The getter return types change, so every caller of `getPintuan_list`, `getGoods_body` and `getHeight` probably needs adjusting and should be checked. A test should deserialize a sample with several groups and images. It should assert the list sizes, the `log_id` values, and that `height` is parsed as an int. It should also show that an absent array comes back null rather than crashing.